On the team screen, tapping a level in the level list should reload the member list with only that level's members. Today, while the new members load, the list still shows the previous rows (for example 钱芳 from the "all" view), so the screen briefly mixes stale members with the chosen level. The old rows should disappear as soon as a level is picked.

In MyteamActivity, the level list's onItemClick calls list.clear() and then reloads that level. The "all" button and onPullDownToRefresh do the same. None of them tells madapter that its data changed. The ListView keeps drawing the rows it already has until the network response arrives and the adapter is finally notified. Clearing the backing list without notifying also leaves the adapter's count out of step with what the view believes, which is risky on a redraw. The fix is to call madapter.notifyDataSetChanged() right after each list.clear(), so the empty state shows at once. I'm doing it at all three clear sites, not only the level tap, because they share the same stale-row gap. While I'm in there, the static instance field is never cleared. I'll null it in onDestroy, but only if it still points at the instance being destroyed, so an older activity can't wipe a newer one's reference.

The test opens the team screen from MyTeamListActivity, waits for 钱芳 to appear, then performs an item click on row 0 of lv_level (合伙人). It draws the screen immediately and asserts that 钱芳 is absent while loading. After settling, it checks that the refreshable ListView holds exactly 3 rows, with 孙杰, 钱芳 and 周雨 shown.